In the downloads list adapter, the local variable in onBindViewHolder that holds a single download's file name is called docnameList. That reads as if it were a list of document names, which misleads anyone reading the extension parsing and title binding. It should carry a name that says it is one file's name. Behaviour must not change.

onBindViewHolder takes the name of the download at the given position and stores it in docnameList. The method finds the last '.' in that string and, if one exists, takes the extension from there, dot included. That extension picks the icon, and the same string becomes the text of holder.mainText. The value is one String, yet the name suggests a collection of document names, and the later lastIndexOf and substring calls read oddly because of it. Renaming it to fileName fixes that. The variable is local to the method, so its uses in the extension lookup and the setText call are the only places to update.

This is a pure rename. Extension parsing stays the same: names without a dot get an empty extension, and matching stays case-sensitive. The else branch that clears the icon also stays. The click listener may refer to the name too, so I still need to check it. No new test is needed beyond making sure a bound item shows the same title and icon as before.